The cover download task still reads the config's old coverUrl and coverAction fields. ConfigInfo now names them logoUrl and logoSet, so the start-up cover must follow those names. Otherwise it no longer downloads a new cover or deletes the cached one when the server asks.

CoverDownloadTask takes the first ConfigInfo it is given. If info.coverUrl is non-empty, it fetches that URL into the "cover" file stream path. Otherwise, if info.coverAction equals 2, it deletes the cached "cover" file. ConfigInfo now has logoUrl and logoSet in place of those two fields, and its doc says logoSet 2 removes the stored cover. The task has to read the new names. This is part of a wider rename across the resource classes: CommentItemViewFactory and CommonDetailActivity are moving to isAdmin, avatar, favorite, nickname and forumId in the same way.

I am only swapping the field names and keeping the logic as it is. The download still wins over the delete branch, an empty logoUrl still falls through to the logoSet check, and a null info does nothing. Any other code that still reads coverUrl or coverAction probably needs the same update. A test should check two things. First, a config with logoUrl set triggers the download. Second, an empty logoUrl with logoSet 2 deletes "cover", and any other logoSet value leaves it in place.